The review dialog can crash when refreshing its photo section if no photo picker is available, or if the photos adapter was never created. In that case the add-photo button should stay hidden and the photo list should not be filled, so the dialog still opens and works normally.

Right now updatePhotos shows addPhotoButton whenever editedReview.hasPhotos(5) is false. It only looks at the photo count and does not check whether photoPicker exists. Tapping the button then probably leads to a null picker. The method also calls photosAdapter.setData whenever the review has photos, so a null photosAdapter throws. Both fields are probably left null on some setup path, perhaps when photo picking is unsupported, but I still need to check where they are assigned.

I'm putting the null checks inside updatePhotos rather than at each caller, because every refresh goes through this method. The button is hidden when photoPicker is null or when hasPhotos(5) holds. The list branch now requires both hasPhotos() and a non-null photosAdapter. Otherwise it falls to the existing else branch. I'll update the comment to match. A test should show that with a null picker the button is GONE even with zero photos, and that with photos present and a null adapter updatePhotos does not throw.